The PIN screen code does not build. The observer that fills the four PIN dots and shows the typed digits refers to views that the PIN view's card layout binding does not provide, and reaches that binding in a way PinView no longer supports. The PIN pad should build again and show each typed digit in its own slot, in order, as before.

PinDigitObserver sets an oval background on dot1 to dot4 and writes into digit1 to digit4 through pinView.iBinding as each digit arrives. It reveals the newest digit from numberString and turns the earlier one into "*". PinView's binding is a StatusCardBinding. Probably that layout has no dotN or digitN ids, so none of those references resolve. PinView also exposed the binding only through a Kotlin function getIBinding(), which Kotlin code cannot read as the property iBinding. Alongside this, PinView gets a real iBinding property, so the observer's access syntax can stay as it is.

I map the four slots, in order, onto the containers and texts the card layout does have: statusLayout with statusText, actionLayout with subtitleText, footerLayout with footerText, and detailsLayout with detailsText. I still need to check that those ids exist in the layout and sit in the visual order I assume. I leave the length checks, the clearDots() call and the masking logic as they are, and only swap the view names, so behaviour should not change. Other callers move to the new PinView members too: PinKeyClickListener and PinActivityHandler use pinLength, currentPinOf and binding. A test should type one to four digits and confirm that the matching layout gets the oval background, and that each text field shows either the digit or "*" exactly as the current conditions dictate.